The community list view model builds its one-shot effect stream (toasts and navigation) through an opaque channel factory and an unclear helper call. It should use the standard coroutines channel and flow API directly, so the code stays readable and maintainable, while the unbounded, deliver-once behaviour is kept.

Today CommunityListViewModel creates its effect channel with ChannelFactory.create using Int.MAX_VALUE as the capacity. It exposes `effects` through `kotlinx.coroutines.flow.g_2.z(effectChannel)`, a call whose meaning is unclear from its name. The comment says the channel is meant to be unbounded for one-shot toasts and navigation. The intent matches what kotlinx.coroutines already provides: `Channel<CommunityListEffect>(Int.MAX_VALUE)` and `receiveAsFlow()`. Int.MAX_VALUE equals Channel.UNLIMITED, so the capacity stays the same. receiveAsFlow keeps fan-out semantics, meaning each effect goes to exactly one collector. A shared or state flow would replay effects or drop them with no subscriber, so I avoid it.

I swap the xq.ChannelFactory import for Channel and receiveAsFlow. Other view models probably use the same factory, and they still need a look. A test should send an effect before collection starts and check that a collector receives it exactly once.